The session-timeout handler in SessionManager decides whether to restart login by asking AppSession for the "account index" and comparing it to the bare number 1028. That value actually identifies the pending request type, so the check reads wrongly. It should express the real intent: restart login only when the timed-out request was the client-credential request.

Today handleSessionTimeout reads AppSession.getInstance().getAccountIndex(), and only when that equals 1028 does it build an empty Intent and call startLoginService. In every other case it does nothing. The number identifies which request was running, not an account, so the name and the magic literal hide what the check is for. The comment repeats the same misleading wording. The same pattern probably appears in the other login fragments and in the notification handlers, so I am fixing it consistently across them.

I will switch the call to getRequestType() and compare against the named constant BaseRequestCreator.REQUEST_CLIENT_CREDENTIAL instead of a raw 1028. That means importing BaseRequestCreator. I still need to confirm that getRequestType returns the same value that getAccountIndex returned for 1028, so behaviour is unchanged. I will also reword the comment to say "request type". A test should check two things: a timeout while the client-credential request is pending starts the login service, and a timeout under any other request type does not.